The CLI commands and background tasks close their dive-computer connections through try-with-resources blocks that declare throwaway aliases, like `DcConnection __ = connection`. These only exist to satisfy the syntax and make the code noisier than it needs to be. The resources should be managed directly, with no change in behaviour.

In CmdPincode, both the `pincode enable` and `pincode reset` paths open the connection and then enter `try (DcConnection __ = connection)`. The alias `__` is never used, because the body keeps calling methods on `connection`. Java 9 and later accept an effectively final variable directly in the resource header, so `try (connection)` closes the same object on every exit path without the dummy name. The open-then-try shape stays as it is, so a failed open still never reaches close.

The same pattern recurs in CmdUpdate, CmdInfo, CmdCheckAndUpdate and CmdNow, and in the DcTask subclasses that alias `conn`. I'll convert all of them. Where the `DcConnection` import becomes unused, as in CmdNow, I'll drop it, and CmdPincode's imports probably need the same check. Each variable must be effectively final or the code won't compile. No new test is needed. The existing command and task tests should still show that the connection is closed after each command runs.